The SDK's API object does almost nothing today. It only holds a listener for sessions opening, open and closed. An app cannot use it to connect to a device by id or address, disconnect, or shut everything down. It also cannot learn which of its wanted features a device actually supports.

I want an API object that is built from an Android context and the set of features the app cares about. It should connect, disconnect and release. It should report connecting, connected and disconnected, and then each ready feature, to the single callback sink the app sets. Without this the SDK cannot drive a real device.

Right now `ApiRequest` is an open class with a single `listener` of type `SessionListener`, and nothing else. Other code already treats it as much more. The session-service monitor calls `config.logCall` and `config.onCompletionServiceReady`. `SessionCallbackLambda` is built with the API object and is expected to tell someone about connecting, connected and disconnected. Feature checking and session opening probably need somewhere to keep per-device jobs and results. The API object is the natural owner of the connection manager, the coroutine scope, those per-device maps and the sink, so I am filling it out rather than scattering that state.

For the sink I am switching `listener` from `SessionListener` to `RecordSink`. `RecordSink` already has calls for connected, connecting and disconnected (`handleRequest`, `finishRequest`, `cancelRequest`), and `putProfile` for a ready feature. One sink then covers both lifecycle and features, instead of two interfaces the app must wire up. I keep `listener` as a `@JvmField`, since `SessionCallbackLambda` probably reads the field directly. The app-facing name is `callback`, a plain alias for `listener`. `SessionListener` stays declared; whether anything still uses it needs a look. The constructor takes a `Context` and the wanted features. The connection is built on the application context so an activity is not retained. `ApiClient` must accept the same pair, and it probably extends `ApiRequest`.

Work runs on `eventBus`, which uses `SupervisorJob` on `Dispatchers.Main`, so one session failing does not cancel the others. `release` releases the connection and cancels that scope. The collector of connection updates starts lazily on the first `connect`, guarded by `synchronized(this)` and a null check, so repeated connects start it only once. It starts `UNDISPATCHED` so collection is already running before `connection.connect` can emit. `notifyDeviceConnecting`, `notifyDeviceConnected` and `notifyDeviceDisconnected` just run the matching `SessionCallbackLambda` directly, which keeps the ordering deterministic.

Feature readiness is decided by `checkFeature`:
- Heart rate is ready when the session's services include the heart rate service.
- Any other feature needs a `PftpClient` on the session. Without one it is not ready.
- With one, it is ready only if the client's `enabled` completes within 10000 ms; on timeout it is reported as not ready rather than hanging.

`FeatureCheckResult` stores the ready list in `cachedFeatures`, logs the unavailable ones, and sends `putProfile` for each ready feature. If no callback is set, nothing is sent.

A few sibling changes go with this. The service monitor needs a public entry on `ApiRequest` that runs in the session's own scope. Its switch must match the battery service through `MonitorClient` and PS-FTP by its service UUID rather than a characteristic UUID, or that branch never fires. The clients it dispatches to need to exist. `AdvertisementView.pftpVersion` returns 0 because I do not know where the version sits in the advertisement. `DeviceTypeUtils` therefore maps it to `UNKNOWN`, and I am not guessing at it.

The existing lifecycle test should build `ApiClient` from the test application context with an empty feature set, and set a recording sink as `callback`. It should assert the order "connecting", "connected", "disconnected" for the three lambda modes. It should also keep the check that a null device info tells the sink nothing. Beyond that, tests should pin `checkFeature`:
- heart rate true or false depending on the service list;
- a non-HR feature false when no PS-FTP client is present;
- ready features each reaching `putProfile` and landing in `cachedFeatures`.